The lock-screen module's classes are being reorganized into sub-packages. The activity collector now belongs under a host domain package, and the lock settings repository belongs under a screens/settings data package. The Dagger module that binds them still imports the old locations, so it no longer compiles. Its wiring needs to follow the new layout.

This Dagger module binds lock-screen implementations such as ActivityCollectorImpl and LockSettingsRepositoryImpl to their declared interfaces. It imports them from ru.gardetra.sbis.login.lock.domain and ru.gardetra.sbis.login.lock.settings.data. Those classes now live in ru.gardetra.sbis.login.lock.host.domain and ru.gardetra.sbis.login.lock.screens.settings.data. The generated ActivityCollectorImpl_Factory is already in the host.domain package, so the module must point there. PinCheckerControllerImpl keeps its domain import, and the contract and verification_decl imports stay as they are. Only the two import paths change. The binding methods and their bodies stay the same.

Both implementations are now internal. The module is in the same lock package tree, so it is probably in the same Gradle module and can still see them. That is worth confirming. LockSettingsRepositoryImpl's methods have also shifted: the no-arg getLockType is the override, and several former overrides are now plain functions. ActivityCollectorImpl now exposes an isEnabled property and a lastUserActivity getter. I still need to check that the bindings still satisfy the interfaces. The real check is that the Dagger graph compiles and that injecting ActivityCollector and LockSettingsRepository resolves to the relocated classes.